Several classes, including PushNotifier, import their resource class from com.qq.e.R, which is the wrong package for this app. PushNotifier also has to reach for com.evlato.sonar.R by its full name for the notification's small icon. Resource references should resolve against the app's own R class, consistently in every file.

PushNotifier imports com.qq.e.R. Yet when it builds the notification it sets the small icon with the fully qualified com.evlato.sonar.R.mipmap.ic_launcher, so the file mixes two R classes. The unqualified R references here, and in the other classes that carry the same import, resolve against com.qq.e.R. That is probably not the package the app's resources are generated under, and it leaves room for mismatched IDs or build failures. The fix is to import com.evlato.sonar.R and drop the fully qualified name, so the icon becomes a plain R.mipmap.ic_launcher.

I could leave the import alone and fully qualify every reference instead, but that is noisy and easy to miss. Switching the import also fixes every other unqualified R use in the file at once. The same import swap goes into the other classes that imported com.qq.e.R, such as the one that uses DialogUpdateBinding.

The main thing to check is that every resource referenced through R in these files actually exists under com.evlato.sonar.R. Compiling confirms this. A quick test should post a push notification and check that it shows the launcher icon.